The styled action text in a TextView is not confined to the action phrase. Its click, bold and color styling run from the phrase to the end of the whole string, so any text after it looks and acts like the link. Bolding also discards the view's own font family. Only the action phrase should be styled, in a bold weight of the font already in use.

In `styleWithAction`, the click span `behaviour` and the optional `ForegroundColorSpan` for `boldColor` are both set from `fullText.indexOf(actionText)` to `fullText.length`. That works only when the action text sits at the very end of the string. If anything follows it, that trailing text is also clickable, bold and colored. The fix is to end both spans at `indexOf(actionText) + actionText.length`. Separately, `updateDrawState` assigns `Typeface.DEFAULT_BOLD`, which replaces whatever custom font the paint holds. Calling `Typeface.create(ds.typeface, Typeface.BOLD)` keeps the current family and only changes the weight. It also handles a null `ds.typeface` by falling back to the default.

One edge case stays open. If `actionText` is missing from `fullText`, `indexOf` returns -1 and the span range becomes invalid, exactly as it already is with the current start index. I'm computing the index inline in both places, though holding it in one local value would be tidier. A test should build text with trailing content after the action and check that the span end equals the action's end, not the string length.